A RowDefault built with a right icon or a right-icon gradient never shows them. The constructor drops both arguments, so the fields always start out null. Rows that set a trailing icon should keep what the caller passed in and render it.

Right now the RowDefault constructor takes rightIcon and rightIconGradient but then assigns null to both fields. A comment there even says the arguments are never stored. Any caller that asks for a trailing icon gets a plain row, and that is the bug. The fix is to store the arguments the same way title, value, isEnabled and showDisclosure are already stored. The defaults come from paramsMask: isEnabled falls back to true, showDisclosure to false and onRowClicked to null. That handling stays as it is. The icon parameters probably have mask bits of their own, and I need to check the caller and the fallback for them before relying on it.

RowStepper drops onMinusClicked and onPlusClicked in the same way, so I'm wiring those through together with this. I'm also renaming the null-check calls to checkNotNullParameter across the row classes. A test should build a RowDefault with a non-null rightIcon and gradient and assert that both are kept. It should also check that leaving them out still gives null.